Rotating the device while the identification type choice sheet is open does not bring the sheet back: the fragment manager probably cannot recreate it, because its only constructor needs the two click callbacks. After a rotation, the user should land back on the tariff limit screen with the choice sheet still showing, not a crash or a lost sheet.

The rules test already walks from the profile to the identify-required sheet and on to IdentifySelectTypeDialog, but it stops once the choice's view appears. The dialog takes onFirstButtonClick and onSecondButtonClick as required non-null constructor parameters. When the fragment manager restores it after a rotation or a restored process, it uses a no-argument constructor, which the class does not have. The callbacks are lambdas that capture the caller, so they cannot go into arguments either.

Rather than adding a fragment factory or rewiring the caller to reattach callbacks, I make both parameters nullable with null defaults. That gives Kotlin a no-argument constructor. The click listeners use invoke on the nullable callback. Because a recreated sheet would then have buttons that do nothing, I hide each button whose callback is null, which leaves only the close icon. I also rename the test, since it now covers both sheets. After the choice appears, it calls controller.recreate(), refreshes activity, and waits until top() is TariffLimitInfoFragment and the choice's view is non-null again.